The service connections, listeners and runnables check their arguments through `b0.d_2.l(...)`, a helper whose name says nothing about what it does. Anyone reading `CastPhotoServiceConnection` has to look it up before they can follow the code. These null checks should read clearly and consistently across the codebase.

In `CastPhotoServiceConnection`, `onServiceConnected` calls `b0.d_2.l` on `componentName` ("className") and `iBinder` ("service") before casting the binder to `ServerService.LocalBinder`. `onServiceDisconnected` does the same for `componentName` before clearing `activity.serverService`. The name `b0.d_2.l` is unclear, and the call sites only make sense once you know it is a parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that, so I import it and call it with the same arguments and labels. The file pulls in no other Kotlin-facing pieces, so I should confirm the Kotlin stdlib is on the compile path.

I could wrap `b0.d_2` in a better-named local helper instead, but that would just add another indirection. The same substitution belongs in the sibling connections and listeners, together with the matching calls: `d_2.k` becomes `checkNotNullExpressionValue` and `d_2.p` becomes `throwUninitializedPropertyAccessException`. Behaviour should not change beyond what `Intrinsics` does itself. A test should pin down that the connect call still assigns `serverService` from the binder, that disconnect nulls it, and that a null argument still throws.